The share test for the system share sheet only checks that the sent intent carries some stream URI and that a non-empty file exists in the share folder. It never checks that the shared URI actually opens, or that it holds the picture the user made. A broken or wrong URI would still pass. The test should read the image back through the content resolver and confirm it matches the made image in size and content. The test file has also grown messy, with scattered imports and a duplicated list-lookup routine, and should be tidied so it stays maintainable.

Right now the system-share check in ShareActivityTest asserts that Intent.EXTRA_STREAM is non-null, then takes the newest file in PathManager.getShareImageDir() and checks that its length is positive. Those two facts are never tied together. The URI could point at nothing, at a stale file, or at something unreadable, and the test would still pass. That is the gap I want to close: the test should prove the receiving app gets the same picture we made.

My plan is to open the stream URI with share.getContentResolver().openInputStream and decode it with BitmapFactory. Then I compare it against the newest share-folder file, decoded with the existing decode helper. I can't compare bytes. For a PNG the gallery gets a JPEG copy, so encodings can differ, and JPEG is lossy, so exact pixel equality is out too. Matching width plus the presence of a known colour near 0xFFBDE4F4, checked with hasColourNear, is strict enough to catch a wrong or empty stream and tolerant of compression. I'll add a short comment stating what the stream is expected to be. I'll also close the stream with try-with-resources.

One edge case is whether the URI resolves under Robolectric through FileProvider. If openInputStream returns null or the decode fails, the test fails loudly, which is what I want. I should still make sure the provider's authority is registered in the test manifest; that probably already holds, since FileProvider is in use.

While I'm here, badge() and pick() both copy the same logic. Each fetches the tab's fragment from the FragmentTabAdapter, finds R.id.rl, and forces a 20000 by 400 measure and layout so every view holder exists. Before that, each walks the visible items from the DAO to find a key's position. I'll split this into two helpers. One returns the laid-out RecyclerView for a tab. The other returns the adapter position of a key, where 0 means none because position 0 is the "none" entry.

badge() currently uses only WallResDao. pick() switches over Paper, Frame and Wall by tab. The shared position helper takes the pick() form, so badge() becomes a call with tab 2. There is one behavioural tightening. Today pick() asserts only that a non-null key was found. The new helper returns as soon as it matches and otherwise asserts the key is null, so a missing key in badge() now fails at the lookup rather than landing on position 0 and returning the "none" item's badge.

The imports are in scattered order, so I'll sort them into the usual groups. The WallResBean import will no longer be used and should go. The static main field sits oddly between helpers, so I'll move it up beside CODE. None of this changes test behaviour beyond the stricter share assertion and the earlier failure on unknown keys.